The customer-service page has no way of learning which kind of printer the user last chose. It should receive the printer category the app last stored, as the same codes the print events already carry, or an empty value when the category is anything else.

PrinterConfigHelper's companion already exposes static lookups such as the water_printer model type. None of them turns the stored printer category into a label. The category lives as an int preference under "printer_category_value", read through AppUtil.getPrefInt with a default of 1. I add a @JvmStatic function so Java callers, probably the customer-service launch path, can reach it the same way they reach the other helpers. It maps 1 to mini_pocket, 2 to a4, 3 to mini_label, 4 to tattoo, 5 to label and 7 to a4_tattoo. Every other value gives an empty string.

Because the default is 1, a user who never picked a category is reported as mini_pocket, not empty. A test should pin that default. It should also check each mapped value and confirm that 6 and unknown values return "". The codes have to match what the print events send, so I still need to check those strings against the event code. Alongside this, PrinterTypeDialog.typeListener loses @JvmField, so Java callers such as PrinterTypeClickListener now go through getTypeListener().